The home tab's scan icon opens the capture screen, and that screen hands back what it decodes, but the home screen does nothing with the result. A user who scans a QR code for one of our own course or college share links gets nowhere, and scanning any other code gives no feedback at all. A scanned course share link should open that course's video detail page. A college share link should open that college's enrolment page, even when it carries a "&number=" suffix. Any other scanned text should be shown to the user. Cancelling a scan should change nothing.

Today HomeActivity does not override onActivityResult, so the capture screen's result reaches the base class and is lost. A test already checks that the capture screen returns SCAN_RESULT and SCAN_RESULT_FORMAT, so the gap is only on the receiving side. The result probably comes back to the activity rather than to the home fragment because of how the scan is started, so I'll handle it in HomeActivity. I'll parse it with IntentIntegrator.parseActivityResult. When that returns null (another request code) or the contents are null (a cancelled scan), I'll hand off to super and change nothing else.

To recognise our own links I'll take the prefixes from CommonUtils.getShareUrl rather than hard-coding them. That way the scanner matches exactly what the share code builds. getShareUrl("") gives the course base and getShareUrl() gives the college base. A small helper returns the id that follows a base: it checks the prefix, cuts at the first "&" so a trailing "&number=..." is dropped, and accepts only one to nine digits. Nine digits keep Integer.parseInt from overflowing. Anything else returns 0, and so does an empty base, so an unconfigured share URL cannot match every string.

I check the course id first and then the college id. If one base happens to be a prefix of the other, the remainder after the shorter base won't be pure digits, so the helper returns 0 and the college check still gets its turn. A course id opens VideoDetailActivity with the "cou_id" extra. For a college I build a SchoolBean.SchoolDetailBean holding only col_id and pass it to EClassEnrollActivity.Companion.startActivity. I still need to check that the enrol page copes with a bean that has only its id set. Any other text goes to Toaster.show.

The scan test should cover three cases. A plain URL ends up as the latest toast. getShareUrl("1") starts VideoDetailActivity with cou_id 1. getShareUrl() + "2&number=9" opens EClassEnrollActivity with a school bean whose col_id is 2. It is worth one more check that a cancelled scan starts nothing.